The BLE test screen in TestBlueToothActivity has unclear local names. The device adapter's convert callback calls its DeviceEntity parameter `deviceMap`, though it holds a single device entity and is not a map. The characteristic reply decoded in the GATT callback sits in a variable called `ssss`. These names make the connect, disconnect and sync handlers harder to read and review. They should be renamed so each says what it holds, to match the naming cleanup going on across the other BLE and meter-reading screens. What the screen does must not change.

In TestBlueToothActivity's adapter, `convert` gets a `final DeviceEntity deviceMap`. It uses it to choose between the device name and the hardware address for `cjq_name_tv`. It also drives the text of `select_btn` and the background and text color of `sync_btn` from its `connected` flag. The two anonymous click listeners capture it as well. The `select_btn` listener either disconnects and clears `connected`, or shows the connecting dialog and calls `mBLE.connect` with the address. The `sync_btn` listener checks `connected` together with `mGattCharacteristic` to decide which toast to show. Further down, the characteristic callback stores the characteristic, decodes its value with `bcd2Str` into `ssss`, dismisses the dialog, and puts the string into the alert text.

The trouble is only in the names. `deviceMap` suggests a map lookup that does not exist, and `ssss` says nothing. The related adapter in BleConnectActivity has the same `deviceMap` problem and is being renamed to `deviceEntity` at the same time. I'll use `deviceEntity` here too, so the two adapters read alike. For the decoded string, `reply` fits: it is what the box sends back, and the nearby comment already calls the current value the reply.

I am choosing a pure rename over anything larger. I could pull the two click listeners into named methods, or sort out the empty branch in the `sync_btn` handler where a connected device with a characteristic does nothing. Either would change structure or behaviour, and the sibling changes across the other activities are strictly renames. The empty branch stays as it is, and I won't build on it.

The main edge case is capture by the anonymous inner classes. The parameter has to stay `final`, and every use inside both `onClick` bodies has to be renamed, or the code will not compile or will silently refer to something else. I also need to check that no field or outer variable called `deviceEntity` or `reply` already exists in this activity, because that would cause shadowing. Probably there isn't one, but I'll look. The Chinese UI strings, the resource ids, the drawables and the colors all stay byte-for-byte the same.

No new test logic is needed beyond a compile. If there are UI tests, they should confirm that a nameless device still shows its address, that the connect and disconnect labels still flip, and that the received-data alert still shows the `bcd2Str` output after the fixed prefix. Those checks confirm the rename did not touch behaviour.